The action bar setup in CertActivity passes a bare -1 for both dimensions of the custom view's layout params, and a comment is needed to explain what it means. Spell out the intended size directly so the code reads clearly without that comment.

CertActivity inflates the action bar layout and passes it to setCustomView with new ActionBar.LayoutParams(-1, -1). A comment above the call explains that -1 is MATCH_PARENT, so the view fills the bar in both directions. The behaviour is correct, but the meaning sits in a comment rather than in the code. I'll pass ActionBar.LayoutParams.MATCH_PARENT for width and height. That constant resolves to -1, so runtime behaviour does not change. I'll cut the comment down to a plain note that the view fills the bar, since the magic number no longer needs explaining.

StampActivity has the same setCustomView call with bare -1 values, so it gets the same replacement to keep the two activities consistent. Other places may use the same pattern and still need a look. Nothing new is worth testing, because the argument values are identical. A quick visual check that the custom action bar still fills the width and height is enough. The Toolbar inset reset that follows stays as it is.